On the splash screen, the device-info upload is meant to happen in the background. Today it is run through the screen's main-thread handler, so it competes with the UI thread and can stall or break the splash. Separately, if the splash-info response is not valid JSON, parsing it throws an exception that nothing catches and the app can crash on launch. The upload should run off the UI thread, and a malformed splash response should be tolerated the same way network errors already are.

In onCreate, when checkNetworkState() is true and the stored "tags" value is not "ok", sendChannelRunnable is handed to handler.post. That handler is created on the UI thread, so the runnable runs on the main thread. The runnable's job is uploading phone info, which probably means network I/O, and that has no place on the UI thread. Starting it with new Thread(sendChannelRunnable).start() moves the work off the main thread and keeps the guard condition as it is. I prefer that to something heavier because the runnable is started once and nothing waits on its result. Some side effects follow. The handler's handleMessage still calls handler.removeCallbacks(sendChannelRunnable), and after this change it no longer removes or cancels anything. I'm leaving the call in place, but the comment above it currently says it drops a pending upload, so I'll rewrite it to say it never stops an upload. Anything inside sendChannelRunnable that touches views would now be on a worker thread. I still need to check it, though it most likely only sends data.

The splash-info loader parses the response with Gson. Its try block catches MalformedURLException and IOException, but Gson reports malformed input with JsonParseException, which is unchecked. A bad body therefore goes uncaught. I'll add a catch for JsonParseException that logs it like the other two and import it. Because there are now three catch blocks, the comment about the IndexOutOfBoundsException from splashInfo.list.get(0) has to stop saying "neither" and refer to all of the catch blocks instead.

A test should check two things. First, sendChannelRunnable does not run on the main looper when it is triggered. Second, a non-JSON splash response is logged and does not crash the activity.